When the album grid is set up with a single column, the spacing decoration divides by zero and the app crashes. A one-column grid should simply lay out with the usual edge spacing and no gap between columns, the same way multi-column grids work today.

In GridSpacingDecoration, spanSpacing is computed as (totalOffset - 2 * edgeEffect) / (spanCount - 1). The comment already admits this needs at least two columns. With spanCount 1 that is an integer division by zero, which throws an ArithmeticException while offsets are being measured. I could require callers to never pass one column. Guarding the value locally is simpler and matches what the layout means: one column has no inner gap, so spanSpacing should be 0 whenever spanCount is not greater than 1.

With spanCount 1, position % spanCount is always 0. So leftOffset reduces to edgeEffect, and the rest of the arithmetic stays as it is. The right offset probably also comes out as edgeEffect, but I still need to check that against how the right side is computed. The multi-column results, such as 20/30/40 lefts giving 70 px inner gaps, must stay unchanged.

A test should pin down three things. spanCount 1 must not throw. Its left and right offsets should both equal edgeEffect with includeEdge, and 0 without it. The three-column example should still produce those exact values.